In the old-rings screen, choosing an old ring and tapping "set as ringtone" before the app holds the system-settings permission does not work. The user is sent to the permission page, but once they grant it and come back, the ring is not applied. Wanted: after the grant, the chosen old ring becomes the ringtone of the picked type. Also, leaving the screen should leave neither the screen nor its list listening for app events, so closed screens don't pile up or react to later events.

Today requestWriteSettings and requestFloat build the permission intents with FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult. Android does not wait for a result across a new task: it delivers a cancelled result straight away. So onActivityResult for REQUEST_CODE_WRITE_SETTINGS runs before the user has done anything. It checks Settings.System.canWrite, finds it still false, shows the "请先授权系统权限哦！" toast, and nothing happens when the user really grants. I'll drop the flag in both methods. Because the code starts the page from an Activity context, the flag isn't needed, and the result then comes back when the user returns. DownloadActivity has the same two methods and needs the same fix.

Even when the result comes back at the right time, the granted branch calls FileUtil.setRing with Cache.audio. That probably isn't what the old-ring selection fills in. I'll switch it to RingUtil.setRing(getApplicationContext(), ring_type, Cache.audioUrl, Cache.audioName), which matches what the rest of the file already does through RingUtil. I still need to confirm that the old-ring tap really sets Cache.audioUrl and Cache.audioName before the permission round trip. Once the call is gone, the FileUtil import is unused and goes too.

The activity registers itself and its adapter with EventBus but never unregisters either. Each visit leaves a live subscriber behind, holding the finished activity. I'll add onDestroy to unregister both before super.onDestroy(). If either might not be registered on some path, EventBus only logs a warning, but I should check that both are always registered. A test should tap 设铃声 and 设为来电 without the grant, then assert that the system ringtone title becomes the chosen ring. After going back, it should assert that EventBus no longer has the activity or its list adapter registered.